The arrival board selection screen looks up its station in a different map from the station info screen that opened it. It reads `StationCatalog.index`, while the other station sub-screens (first/last trains, departures, alerts, onward travel) now use the map that the station info screen has active. When the two differ, the screen's title and the cluster id in the arrivals request can belong to the wrong map, so users may see another station's name or arrivals. The arrival board should follow the same active map as its siblings. It also needs to keep working with the renamed favourite and adapter fields.

Today `loadArrivals` builds the "arrivals" request from `MapCache.getMap(StationCatalog.index).getStationId(stationId)`. The view setup sets the activity title from the same map's `getStationDisplayName`. Every other station sub-screen resolves the map through the station info fragment's `activeMap`: `FirstLastTrainsFragment` through `StationInfoFragment.activeMap`, `DepartureResultsFragment` through its own `activeMap`, and the alerts and onward travel screens through `StationInfoFragment2.activeMap`. The arrival board is the odd one out. If the catalog index and the active map ever differ, `stationId` is interpreted against the wrong map.

The fix is to switch both lookups to `StationInfoFragment.activeMap`, which is the same source `FirstLastTrainsFragment` uses. I could keep `StationCatalog.index` and try to keep it in sync with the active map. That would leave two sources of truth, and the sibling screens have already moved away from it. Reading the active map directly is simpler and matches them. I keep `getStationDisplayName` for the title, since the siblings are converging on that method too.

The result parsing also has to follow renames elsewhere. `SavedFavourite` probably no longer has `nameId`, `valueId` and `statusType`, and exposes `key`, `label` and `url` instead. The service `code` goes into `key`, the `group_code` into `label`, and the status type from the first `status_array` entry into `url`. Storing a status type in a field called `url` is unclear, and I still need to check what the adapter reads from it. The merge loop groups favourites by `label` and joins `key` values with a comma, so the logic stays the same under the new names. The adapter's list is probably now `routes` rather than `items`, so the clear, the reassignment to `merged` and `notifyDataSetChanged` use that name. As an edge case, `optString` returns an empty string rather than null for a missing `group_code`. The `label.equals` comparison therefore won't throw, but services without a group code will merge together under the empty label, as they would have under the old field names.

A test should open the arrival board with `StationInfoFragment.activeMap` set to a map that differs from `StationCatalog.index`. It should check that the title and the `clusterid:` parameter come from the active map. A second test should feed a response with two services sharing a `group_code` and check that they merge into one entry with comma-joined keys. It should also check that the status type lands on the favourite.